When an image fails to load, the loader never tries it again, so a brief network or server hiccup leaves that image broken for the rest of the session. Failed images should be retried a limited number of times before being given up on.

Right now the loader thread takes a request from loadQueue and marks the file as loading (rowIndex 2) only if it is in state 0. Files in state 1 (loaded) or state 3 (failed) are handed to loadImage without being decoded again, so loadImage only puts their existing frames into tiles. That makes any failure permanent. I want a failed file to go back to state 2 as long as it still has tries left. I use the DeferredString's colIndex as the try count and compare it against a maxRetries limit. A file that has reached the limit keeps the old behaviour and is not decoded again. A cap is better than retrying every failure, because a file that is truly bad would otherwise be fetched again every time it is requested.

In the condition, && binds tighter than ||, so state 0 always qualifies, and state 3 qualifies only while under the limit. I also pull the element into a local variable so the list lookup and cast happen once, and I update the comment to match. I still need to check that loadImage, or whatever sets state 3, increments colIndex on each failure. If it does not, the limit is never reached and the file retries forever. A test should show three things: a file that keeps failing is decoded exactly up to the limit and then stays in state 3, a retry that succeeds ends in state 1, and files in state 1 are never decoded again.